The timer helper's listener callbacks carry an unexplained "2" suffix (onTick2, onFinish2). They don't read like the timer's own onTick/onFinish, which is confusing for anyone implementing the listener. Rename them to the plain names across every implementer so the API reads naturally.

CountDownHelper extends CountDownTimer and forwards its onTick and onFinish to a TickListener. The listener's methods are named onTick2 and onFinish2. The reason for the suffix is unclear, since TickListener is a separate interface and CountDownTimer's onTick takes a primitive long while the listener takes a Long. So the plain names do not clash with anything, and the helper can call listener.onTick and listener.onFinish directly. The null check on listener and the autoboxing of the long stay as they are.

Renaming the interface methods breaks every implementer, so I have to update each one at the same time. That means UcVerificationCodeLoginActivity, UcRegisterActivity, ChatActivity and LsScanResultActivity. Their comments name onTick2 and onFinish2, so those need editing too, or they will mislead. I should still search the project for any other implementer or caller of the old names. No behavior changes. The real check is that everything compiles and that each @Override still binds to the renamed method.